The cache pool dispatching code, along with several other classes in the ad SDK, is scattered with meaningless guard blocks. Each one tests a condition that can never be true, such as Math.floorDiv(12, 10) < 0, 67108864L > System.currentTimeMillis(), or System.currentTimeMillis() < Build.VERSION.SDK_INT, and then prints a joke message. They never run and make the methods harder to read and review. Please strip every one of them out of the dispatcher and the related classes, leaving behaviour exactly as it is today.

Throughout CachePoolDispatcher, right before `return result`, `return candidates` or `return filtered`, or at the end of void methods, there is an `if` whose condition cannot hold at runtime. Math.floorDiv(12, 10) is 1, never negative. The current time in milliseconds is far above 67108864 and far above any SDK_INT. The brand-check variant also requires one of those impossible time comparisons. So the `System.out.println` calls inside are dead code. They add noise and console-print calls, and they hide the real control flow around the pool selection and filtering logic.

Because every guard is unreachable, deleting the whole `if` block is strictly behaviour-preserving. I prefer that over rewriting the conditions or swapping the prints for log calls, which would keep meaningless branches alive. The one thing to be careful about is brace structure. In a couple of spots the guard sits directly after a closing brace of an inner block or an `else`, so I have to remove exactly the guard and keep the enclosing braces balanced. The same pattern appears in other classes, including baiduSource, FilePathResolver, IWeChatService, SignController, BidRecordManager and FeedTestDialogActivity, so I'll clean those too. Afterwards, `Build` imports that were used only by these guards probably become unused and need a look.

Nothing observable should change. Existing tests for candidate selection, filtering and pool logging should pass untouched. A useful check is that the module compiles cleanly and that dispatch results for a fixed set of loaders match before and after.